PhotoSelectDialog works only when it is built with the one-argument constructor. If it is built through the constructor that takes a theme resource id, context and inflater are never set, and onCreate fails when it inflates its layout. Every constructor should leave the dialog usable.

At present the one-argument PhotoSelectDialog constructor delegates to the (context, themeResId) constructor with ActionSheetDialogStyle. Only after that does it assign this.context and build the LayoutInflater, and then it pins the window to Gravity.BOTTOM. The two-argument constructor only calls super, so onCreate, which needs the inflater, would fail for anyone who uses it directly. The Javadoc even warns that only the first constructor sets the inflater. That is a trap, not a contract. I am moving both assignments into the themed constructor, because it is the one every path passes through. The short constructor keeps only the bottom gravity, and I am shortening its comment to match.

Setting fields in the short constructor after it delegates is the pattern that causes the bug, so I am not copying the assignments into both constructors. PayTypeDialog and DriverCarWheelDialog have the same shape and get the same fix. A test should build the dialog through the themed constructor, show it, and check that inflation succeeds.